The wing animation on this model looks wrong. While flapping, each wing piece rolls around its Z axis by the sine of the flap angle, which twists the wings instead of moving them naturally. Wings should keep their Y-axis flap but sway sideways in step with the flap rather than roll.

In setRotationAngles-style code, each of the four wing parts gets a Y rotation built from flap. These parts are POWERED, EMPTY_LABEL, EMPTY_TEXT and isAiming, whose names are unclear. Each part then also gets rotateAngleZ = MathHelper.sin(flap). The Z roll stacks on top of the Y flap, and that is what makes the wings twist. This is the same kind of axis mix-up as in the quadruped model, where head yaw/pitch and leg swing are being fixed to the proper axes at the same time. I keep the Y flap untouched and move the MathHelper.sin(flap) value onto rotationPointX. That turns the roll into a small side-to-side shift of each pivot that follows the flap phase.

One edge case needs checking. Assigning rotationPointX outright replaces whatever pivot X the constructor may set. If the parts are built with a non-zero pivot, they would jump toward the origin. Adding to the base offset would be the alternative. Also, rotateAngleZ is no longer written per frame, so it keeps its initial value. A test should render at several flap values and check two things: Z rotation stays fixed, and each part's pivot X equals sin(flap).